The parameter names of onBind in HomeActivityBannerView (mark, tag, bindInfoData, parserData) make it hard to tell what each argument carries. The names should read as the key, the source, the payload and extra data. Behaviour of the banner binding must stay exactly as it is.

Today onBind takes String mark, Object tag, a NetWorkBindInfo, Object bindInfoData, Object parserData and a success flag. It checks mark against "Get_Recommend_Activity", clears the rl_root RelativeLayout, and casts bindInfoData to RecommendActivityInfo to build the banner from activityVOList. Calling the string key "mark" while the second argument is "tag" is misleading, and "bindInfoData" and "parserData" do not say which one is the payload. I plan to rename them to tag, sender, data and extra. This reads more clearly than swapping only one name, and those names probably match how the interface is used elsewhere, though I still need to check that.

This is a rename only, inside one method. Java ignores parameter names when matching overrides, so the interface and the callers stay as they are. In the method body I update each use of mark and bindInfoData. Nothing in the visible body reads the old tag or parserData, but I still need to check the rest of the method for any use of them. There is no new behaviour to test. The one check is that the project compiles and that the banner still appears when "Get_Recommend_Activity" data comes in.